The WebSocket callbacks in JamWebSocketListener use meaningless parameter names such as `i` and `str` for the close code, the close reason and the incoming message text. This makes the callbacks and their log lines harder to read and maintain. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

Right now `onClosed` and `onClosing` take `(WebSocket socket, int i, String str)` and log "WebSocket closed: " or "WebSocket closing: " followed by `i`, " - " and `str`. `onMessage` takes `String str` and parses it with `new JSONObject(str)`. From the WebSocketListener contract, the int is the close code and the string is the close reason. In `onMessage` the string is the text payload. I'll rename them to `code`, `reason` and `text`. This is purely local: parameter names aren't part of the override signature, so callers and the superclass are unaffected. I'll leave other odd locals like `jSONObject` for now to keep this tight.

The edge cases are only about not changing behaviour. The log message format must stay identical. The `connectionId` guard in `onClosed` and `onMessage` stays as it is. `onClosing` still answers with `socket.close(1000, null)`. The JSON parse and the empty-event drop are untouched. No other file needs edits, since the names don't leak out of each method. A test, if one is wanted, would just confirm that a close callback still logs code and reason in the same format and that messages still dispatch as before.